The recorder's home screen is fragile in several ways. The record list is rebuilt on a background thread while the list view keeps showing it, so refreshing can race with the UI. A recording whose file name has no underscore breaks the whole list load. Backing out of playback resets the play state internally but leaves the rows showing the old playing state. The update APK is downloaded to shared external storage, and a failed or garbled version check leaves the home screen waiting with no answer. We want a stable list, correct rows after back, and update downloads kept inside the app's own storage.

Today the loader thread starts by calling showAllRecordList.clear() and then fills that same list from selectDestDir for FileUtil.getCacheDir() and for the Record folder under getCacheDir(). It sorts the list in place, newest first, and sends an empty 100001 or 100002. On 100001 the handler sets showRecordAdapter on showRecordLV and then sets up the swipe menu through SwipeMenuUtil. The adapter is probably backed by showAllRecordList. That means the main thread can draw or scroll a list that a worker is clearing and appending to, which is a classic cause of inconsistent-state crashes in list views. I'll have the worker build its own local ArrayList, sort that, and pass it as the message object through HandlerUtils.send. On 100001 the main thread then clears showAllRecordList and adds everything from msg.obj before it sets the adapter. On 100002 it clears the list. Clearing on the main thread in the empty case is the path that could be missed. Without it, stale rows stay behind any time the adapter gets rebound.

I could instead synchronize on the list or post a Runnable, but the handler's message codes already mark the handoff point. Passing the data in msg.obj keeps every change to the shared list on one thread and needs no locking. I need to check that HandlerUtils has a send variant that takes an object, or add one. The cast from msg.obj is unchecked, which is acceptable because only this loader sends code 100001.

In the code that builds each CustomRecordFile, the phone number is taken with substring(0, indexOf("_")). If a file has no underscore, indexOf returns -1 and substring throws. Because the whole loader sits in one try block, a single oddly named file ends the load and sends no message. In that case the whole name will be the number. A name that starts with an underscore will still give an empty number, which is acceptable.

In onBackPressed, initAllPlayerStatue resets the adapter's play flags, but nothing tells the list view to redraw. I'll call notifyDataSetChanged right after it in both branches, the stop branch and the one where the playback panel is visible.

For updates, the APK path is currently under Environment.getExternalStorageDirectory(). I'll move it to getFilesDir() and drop the Environment import. That keeps the download inside app storage and avoids needing external storage. The update utility's companion work matters here. downLoadUpdate now reports parse failures through errorWhat, so the home handler should receive a clear negative result instead of waiting. The partial download only appends when the server answers 206. Otherwise the file is rewritten, so a stale leftover is not appended to. FileUtil's internal-storage cache directory now also uses the package name. I should probably check how the installer is handed a file from getFilesDir(), because another app may not be able to read it.

A test should pin down a file named without an underscore, which must appear with its full name as the number. It should check that an empty directory shows the no-data view and leaves showAllRecordList empty. It should check that a refresh with new files replaces the old list instead of duplicating it. It should confirm that the rows go back to the idle state after back during playback.